CategoryDetailsBinding4.inflate points at the wrong layout resource. It resolves R.layout.category_details_item through a relative R reference, but that layout does not correspond to this binding class, so inflating through it can fail at the cast. It should inflate the layout this binding is generated for.

Right now inflate passes R.layout.category_details_item to ViewDataBinding.inflateInternal and casts the result to CategoryDetailsBinding4. The comment above it says the cast only holds when the layout's binding class is this type, and any other layout id fails at runtime. The layout this class belongs to is category_details_binding4, not category_details_item. The unqualified R could probably also resolve against the wrong package. So I point the call at com.app.prinelin.prod.R.layout.category_details_binding4 and use the fully qualified name. That matches how the sibling bindings are being fixed, such as NocBinding4 and GrievanceWebInfoBindingBase, which also drop indirect resource holders for the app's R.

I don't touch the signature or the root, attachToRoot and bindingComponent arguments. Other inflate overloads in this class may still use the old id and need a look. After the change, the R import is probably unused. A test should inflate through this method and confirm it returns a CategoryDetailsBinding4 without a ClassCastException.